The ECG measurement screen always sends its requests to fixed production and test servers, so it cannot be pointed at another backend, such as a local server for testing. Its uploads also send the location under field names with a stray space, "ecg_location_ latitude" and "ecg_location_ longitude", which the server probably does not recognise. The base server should be configurable, and the location fields should be named correctly.

Right now `mWebServer` and `mTestWebServer1` are hard-coded strings for the production and test hosts, each ending in "/api/sdk/1_2_1/". I want the base server to come from the "yunhu.server" system property, with a local default, and keep appending the same API path. I am using a system property because these are static final fields set when the class loads, and no Context exists then. That rules out reading the preferences through `Sputil`. With a system property, a test can set the value before the activity class loads. This has two costs. Both constants now resolve to the same base. The value is also read only once, so changing it after the class loads has no effect.

One edge case: the property is expected to hold only scheme, host and port, with no trailing slash, or the URL ends up with a double slash. In the multipart upload, the two location parts get proper names, `ecg_location_latitude` and `ecg_location_longitude`. Their values, `mEcgLatitude` and `mEcgLongitude`, stay as they are. A test should check that the upload reaches the configured base under the API path, and that the body carries exactly these two field names.